Several Robolectric test classes each carry an identical copy of a reflective hook that clears FileProvider's cached folders before and after every test. Any new test that touches FileProvider can forget it and fail depending on test order. Every test should start with a clean FileProvider state automatically.

Today BrowserPageTest, DownloadsTest and ImageViewerActivityTest each declare a `forgetFileProviderFolders` method, annotated both `@Before` and `@After`. It reaches into FileProvider's private static `sCache` map by reflection and clears it. This is needed because FileProvider keeps the folders from its first use for the whole run, while each Robolectric test gets its own storage, so a stale cache points at an earlier test's folders. Copying the hook into each class is fragile, and a class that leaves it out can break depending on order. Robolectric picks up a test application named Test plus the app's class name. So I will add a `TestMyapplication` that extends `Myapplication` and implements `TestLifecycleApplication`. Its `beforeTest` clears the cache once, for every test in the run.

Clearing only before each test should be enough, because the next test clears it again. `prepareTest` and `afterTest` can therefore stay empty. If the field lookup fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of being skipped. Then I remove the three copies along with their now-unused `Before`, `After` and `Map` imports. One caution: BrowserPageTest still imports `java.util.Map`, and I should check whether anything else there uses it. As a check, the existing FileProvider-dependent tests (sharing, downloads, image viewer) should pass in any order without local hooks.